The date picker dialog passes itself to `DatePicker.init` through a redundant nullable cast to `DatePicker.OnDateChangedListener?`. This happens both when the date changes and when saved state is restored. The cast adds noise and likely compiler warnings. The wanted outcome is a plain, warning-free listener hand-off that behaves exactly as it does now.

In `onDateChanged` and in the restore path that reads `YEAR`, `MONTH` and `DAY` from `savedInstanceState`, `SupportedDatePickerDialog` calls `datePicker.init(...)` with `this as DatePicker.OnDateChangedListener?`. The dialog already implements `OnDateChangedListener`, since it overrides `onDateChanged`. So the cast to a nullable type is useless. Kotlin probably flags it as "no cast needed", and it suggests to readers that the listener might be null, which it never is.

I pass `this` directly in both places. I don't add a separate listener field or route through a helper, because the class is already the listener. Behaviour must not change: the picker is still re-initialised at the given date, and this dialog stays registered as its listener. No other files change alongside; both edits are in this class. There is no new logic to test. An existing or simple test could confirm that after `onRestoreInstanceState` the picker shows the saved date and still reports changes back to the dialog.